The Session entity's lazy getters for its game, location and bankroll use short, unclear names from the DAO library: an exception type called d_2 and a load method called a. The rest of the data layer is moving to the standard greenDAO API, so Session needs to use that API too. It must still throw the "Entity is detached from DAO context" error when it has no DAO session, and it must still load and cache the related objects as it does now.

Each of the three lazy getters in Session works the same way. It compares the current foreign key with its cached id. If they differ, it checks that daoSession is present and otherwise throws b.a.a.d_2 with the "Entity is detached from DAO context" message. It then loads the row through daoSession's stakeDao, locationDao or bankrollDao by calling a(id) and casting the result. Finally it stores the object and the key together inside synchronized(this), so the two stay paired. DaoSession is becoming an AbstractDaoSession, and the DAOs like SessionDao are becoming AbstractDao subclasses. Once that happens, those short names stop being the right calls. Session should throw de.greenrobot.dao.DaoException and call load(id). I would rather do that than keep a thin alias layer, because the library's own names make the entity code readable and match how DaoSession and SessionDao now use it.

The cache check, the message text, loading outside the lock and the paired assignment all stay as they are. stakeDao is probably typed to return Game, so that cast can go. The Location2 and Bankroll casts are harmless, and I leave them for now. A null foreign key still reaches load with a null key. I need to check what load does in that case, and I should not assume it matches the old behaviour.

Tests should cover three things. A detached Session throws DaoException with the same message. An attached Session returns the right object and does not reload while the id stays the same. Changing the id makes the getter load the new related object.